Several Robolectric fragment tests each carry their own private helper that pumps the main looper until some condition holds, because answers arrive on OkHttp threads and are posted back. The copies differ in timeout (15 seconds here versus 20 seconds in the shared start fixture), in failure message and even in the condition type. The booking screen tests should wait for asynchronous results the same way as the rest of the suite, so there is one place to tune the wait loop and timeout and failures read the same everywhere.

Today MyBookingFragmentTest defines a private Condition interface and a static waitUntil. It loops while the condition is false and under 15000 ms have passed, idling the main looper for 50 ms and then sleeping 50 ms. After the loop it asserts "condition not met in time". The loading, retry and empty-state tests all depend on it. StartFixture already has a waitFor over its own Condition with a 20000 ms deadline that asserts "timed out" inside the loop. But it is an instance method on an abstract fixture class, so tests that do not extend StartFixture cannot call it. That is probably why the copies exist, and LocalWhatsonFragmentTest has the same problem with a Callable-based version.

Rather than keep the per-class helpers and only align their timeouts, I make StartFixture.waitFor static. That way any test in the package can call it without inheriting from the fixture. In this class I switch the three anonymous conditions to StartFixture.Condition, which keeps the same holds() signature, so the bodies stay untouched. Then I delete the local interface and waitUntil. Once waitUntil is gone, java.time.Duration has no users here and its import goes. Looper and assertTrue may now be unused as well, so I need to check the rest of the file. LocalWhatsonFragmentTest gets the same treatment, converting its call() bodies to holds().

There are two behaviour differences. The deadline grows to 20 seconds, and a timeout now fails with "timed out" instead of "condition not met in time". The shared loop checks the deadline before each idle rather than once at the end, so a condition that becomes true on the very last pass still succeeds either way. The existing tests pin this down: the list reaching three children alongside a stored hotel currency, the retry frame becoming visible after a 500, and the empty frame appearing after retry. They should pass unchanged.